The locale adapter imports LocaleListCompat under an unclear alias, j_2. That makes the flow and collector types hard to read and hard to search for. The type should appear under its real name, with no change in behaviour, matching how similar aliases are being dropped elsewhere.

Right now DataSourceAdapter's MappedFlow wraps a Flow<j_2>. Its MappedEmitter implements FlowCollector<j_2>, and emit takes a j_2 and forwards value.toLocales() downstream. The alias j_2 is just androidx.core.os.LocaleListCompat under a meaningless name, so anyone reading the mapping has to jump back to the imports to see what is flowing through it. I'll drop the alias and use LocaleListCompat directly in the import, the constructor parameter, the collector supertype and the emit signature.

A different alias would only move the problem. Locale2 stays because it probably prevents a clash with another Locale type. Nothing else in the file changes, and the emit contract stays the same: one list per upstream value, in order, with nothing filtered or deduplicated. I'll still check whether any other code refers to j_2. The existing tests should pass unchanged. A small test could assert that each upstream LocaleListCompat yields exactly one List<Locale2>, in order.